The connection test that covers an expired trial period writes its test data with a helper copied into another test class, and that helper is going away. The test should use data the program itself produces, so it keeps matching production behaviour.

Right now the expired-trial case in VerbindungTest writes secure.dat using CheckTimeAndVersionTest.kodiere with a fixed date and "V4.0/C". It then clicks TXT_DEMO and expects a LizenzDialog. That helper duplicates production logic inside a test class. If the program's format ever changes, the test would quietly exercise something the program no longer writes. It also ties one test class to another's internals. Since kodiere is being dropped from CheckTimeAndVersionTest, this caller has to move as well.

I'll switch the import to CheckTimeAndVersion and produce the entry with new CheckTimeAndVersion().generateRandomCode(-1, "V4.0/C"). CheckTimeAndVersionTest now uses the same call and notes that -1 means one month before today, so both suites share one source. The version string stays "V4.0/C". What the test must still pin down is unchanged: with an expired period, choosing demo opens the LizenzDialog within the wait, and no demo mode starts.